WatermarkFragment sets up OpenCV through a call whose name, org.opencv.android.a_2.a(), is unclear and says nothing about what it does. The setup should go through the library's documented loader entry point, so that readers can see what happens and the code follows the public OpenCV API.

In initView, WatermarkFragment fills mWatermarkImageView with the main bitmap. It then makes a fully qualified call to org.opencv.android.a_2.a(), and after that sets the initial frame scale. The call probably initialises OpenCV before the watermark view does any native matrix work, but its name says nothing. The format-conversion test's setUp makes the same call, and I am moving that test to OpenCVLoader.initDebug() alongside this fragment. Both places should use the one public loader that OpenCV documents. I could instead keep the odd class and wrap it in a helper, but that would only hide the problem.

So I import org.opencv.android.OpenCVLoader and call initDebug() in the same spot, before setInitialFrameScale. initDebug returns a boolean. The old call's result was not used either, so I leave the behaviour as it is rather than add failure handling here. Whether anything still refers to a_2 needs a look. Tests should still show that Mat operations work once the loader has run.